Call sites that resolve the analytics logger bound to id 8431 still cast the result to AnalyticsLogger2. ChainingEventLogger and many other loggers and tests do this, as does the doc comment on ChainingEventLogger. Every site should instead refer to the logger by its base type, BaseAnalyticsLogger, so that all consumers of that binding agree on one type. That keeps the codebase consistent and stops the casts from depending on the older name.

ChainingEventLogger logs the sfv_chaining_* events with session fields captured at construction. Each logging method copies sessionStart, sessionId and navigationPath into locals. It then fetches the logger with ServiceLocator.get(0, 8431, provider.lazyInjector) and casts the result to AnalyticsLogger2. The class doc comment also names AnalyticsLogger2 as the thing resolved after ChainingLoggerProvider. Three methods repeat the same block. The need is to make the declared local type and the cast BaseAnalyticsLogger in all three, and to update the comment to match. Only the type name changes. The resolution arguments, the event construction and the session fields stay as they are.

I am doing this as a rename across every consumer of binding 8431 rather than a local shim, because the same cast shows up in many places: SubscriptionLogger, LoginActionLogger, InvalidationLogger, PagesEventLogger, ReplySendLogger, StickerOverlayLogger, StoryViewerLogger2, CtaTracker, NearbyLogger, OpenMediaLogger, ArtifactDialogController, and tests that read loggedEvents. All of them need the same edit, or the build will mix the two names. One thing still needs a look: the methods these call sites use (newEvent, createEvent, logEvent, and the loggedEvents field the tests read) must all be reachable through BaseAnalyticsLogger, or these casts will not compile. Existing tests such as PrivacyEntryPointTest and NavigationLogValidatorTest should keep passing. They should confirm that events still land in loggedEvents through the base type.